Arcade mode has no automated tests. I want tests that go from the main menu into arcade's first level, throw darts, clear a level, run out of darts, and check the score summary. To write them, the test harness must be able to choose a mode from the menu, start a level and play it convincingly. A single key press from the harness should also behave as a quick tap, not as a key held down.

The harness's `press` fires `keyPressed`, runs a frame, then `keyReleased` and another frame for each key. The game therefore sees the key held down for a whole frame. That is probably why a press can act like a hold rather than a tap. The play code tracks `context.keyHeld`, which points that way. I want press and release to happen inside one frame, with a single frame after. Existing callers of `press` may rely on the extra frame, so I still need to check them.

Every new test must get into a level the same way, so I'll give the harness small helpers. One presses FIRE, moves DOWN `modeIndex` times, and presses FIRE again. Mode 0 first shows a title, screen 2 in state 14, which needs one more FIRE. The helper then waits for the intro: state 4 with `loading` false. A second helper presses FIRE from the intro and waits for play: state 3, not loading.

Clearing a level needs a player that can hit balloons on purpose. It steers `cursorX` to 120 with keys 1 and 6. When no dart is `launching`, it predicts where each active balloon will be when the dart arrives: `balloon.y` minus `balloonSpeed` times max(1, (x−20)/20). It throws with key 21 when that span covers the dart's height, then clears `keyHeld` so the next throw isn't blocked. It paints one frame per call.

The tests should pin down these outcomes:
- Level 1 starts with 8 target balloons, and the first throw leaves 17 shots.
- Clearing the level leads to state 9, then the summary in state 19, with the level score summed from score and bonuses.
- Using every dart short of the target ends in state 8, and retrying keeps level 1.